The token bounce code reads the board's state through accessors named `getSelectedIndex2`, `getLastCommand` and `getTouchDelta`. These names do not say what they return: the selected column, the hovered row and the horizontal drag offset. This makes the bounce logic hard to follow and easy to misuse. The board's accessors should carry names that describe those values, with token behaviour unchanged.

`TokenAction` decides how a token bounces in two places: the initial setup of `bounceX`/`bounceY`, and the later computation of `offsetBounceX`/`offsetBounceY`. Both branches do the same thing. If the board's selected index equals the cell's X, the token gets a vertical bounce from `getHoverTime()`. Otherwise, if the board's value from `getLastCommand()` equals the cell's Y, it gets a horizontal bounce from `getTouchDelta()`. The column check wins, so a token never gets both. Nothing in the logic is wrong. The problem is that the names hide what is compared: a "2" suffix, a "command" that is really a hovered row slot, and a "touch delta" that is really the drag X.

I'll switch both call sites to descriptive accessors: `getSelectedIndex`, `getHoverSlot` and `getDragX`. I'll leave `getHoverTime` and the branch order alone. Both places must change together, or the initial bounce and the offset update drift apart. The board class has to expose the new names. Any other callers of the old getters probably need the same rename, and that still needs a look. A test should confirm that a token in the selected column gets only a vertical bounce equal to the hover time. It should confirm that a token in the hovered row gets only a horizontal bounce equal to the drag X. It should also confirm that a token matching both still gets only the vertical bounce.